In MjTweetDetailTextHandler, the two link-handling paths store the text that comes before a matched link in a local variable named `sth`. The name says nothing about what the variable holds, which makes the span-building logic harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

In both places where a link pattern matches, the code finds `startIndex` with `text.indexOf(patternLinkMatcher.group())` and takes `text.substring(0, startIndex)` into `sth`. In the first path that text is passed to `spanBuild.appendNormalText` with a trailing space. In the second it goes to `setNormalTextClick` when `isLinkClick` is set, and otherwise to `appendNormalText` with no space. The value is always the plain text before the link, so `textBeforeLink` states its purpose.

This is purely a local rename. I keep the substring bounds and the trailing-space difference between the two paths as they are, and I leave the `startIndex` computation alone. Each variable is local to its own block, so nothing outside the method depends on the name and no other file needs to change. Existing tests, if any, should pass unchanged. A useful check is that text before a link renders identically before and after the rename in both the clickable and non-clickable paths.